In the material preview constructor, the local copy of the caller's shader has the vague name `shader2`. That tells a reader nothing about why it exists. It should be renamed to say that it is a private copy, so the intent is clear next to the comment above it. Behaviour must stay exactly the same.

In the branch that builds a material from a shader, the constructor makes a new MaterialShader from the caller's name, vertex and fragment. It then builds a Material, either with a default surface or with a clone of the given one. Finally it sets the new shader on the surface that `getSurface(null)` returns. The comment already says a copy is used so the preview does not share the caller's instance, but `shader2` reads like a numbered duplicate rather than a deliberate copy. I'm renaming it to `shaderCopy` so the name and the comment agree. I'm not reworking the copying into something like a helper, because the variable is used only in this block and a clearer name is enough.

This is a pure rename inside one local scope. The declaration, the `set` call and the single `setShader` use change together, and nothing outside the block refers to the name. No other code needs touching. Since behaviour is unchanged, existing tests still apply. One useful check is that the preview's shader is a different instance from the caller's.